The Robolectric tests each set up their own fixtures. Every test class repeats the same steps: get the application context, reset the card managers, and build Chinese and English card records field by field. The copies have already started to drift from one another, and each new test adds more of them. I want one shared way to get a clean app and save standard cards, so that each test's setup only shows what is particular to that test.

At the moment TalkReceiverTest's setUp gets the context from RuntimeEnvironment.getApplication() and calls MyCardManager.newInstance() and MyCardManagerEN.newInstance(). It then fills in a MyInfo and a MyInfoEn setter by setter (name, company, styleId, time) and saves each one through its manager. MainActivityTest, SettingInformationActivityTest and StyleSelectActivityTest do almost the same thing. MainActivityTest also resets MyInvoice. Each of those classes also keeps private saveZh/saveEn/savePair/open helpers. Since TestSupport already exists and already starts the server, it is the natural home for this. I'll give it freshApp() to return a clean context with the singletons reset. I'll add zh(...) and en(...) factories that take name, company, styleId, time and isUpload, plus an overloaded save(...) for either type. An openCard(activityClass, time) helper will build the intent with the cardTime and isLanZh extras.

The factories should return the object rather than save it straight away. Several tests set extra fields afterwards, such as address, phone, cardId or cloudId, before they save. Arguments have to stay nullable. TalkReceiverTest passes null for isUpload, and MainActivityTest passes a null English company, so the factories must not fill in defaults that change what gets stored. freshApp needs to reset every manager that any test relied on before, including MyInvoice. After this, TalkReceiverTest no longer needs the MyInfo, MyInfoEn or RuntimeEnvironment imports. The existing assertions stay the same and should still pass, which confirms the refactor keeps behaviour.